The CacheManager API uses new method names, so HtmlCacheLoader has to call the cache by the current names. Today it still uses the old getCacheFile and putCacheFile calls. It should look up and register cached .html files exactly as before, with the same fallback to ImageLoader2's copy, so HTML content keeps loading from cache.

HtmlCacheLoader talks to CacheManager in two places. The synchronous lookup asks for the cache file of htmlUrl with the ".html" suffix, but only when the URL is not empty. loadHtmlFile runs the same lookup inside RxUtils.fromCallable. If that file does not exist, it takes ImageLoader2's cached file and registers it under the .html key, provided the file is not null. Between them, these steps call getCacheFile twice and putCacheFile once. The cache API's lookup and store methods now go by fileFor and putFile, probably with the same arguments, so these calls need renaming. I should still confirm that the signatures and return types really match, and that the lookup still returns a File even when nothing is cached yet.

I'll rename the calls in place and change nothing else. The empty-path File returned instead of null, the FileUtils existence check, and the order of fallback all stay as they are. I should search the project for other callers of the old names. A test should pin down two things: a cached .html file is returned directly, and a file found only in ImageLoader2 gets stored, so a second call finds it under the .html key.